The two places in TreeMapper that turn a tree's TaskDetail records into MainTreeModel.TaskDetailModel entries use the local names taskDetails2 and taskDetail2. They sit right next to taskDetails and taskDetail, which hold the stored records. That makes it easy to misread which list is the model output and which is the source, and the same confusing pattern appears twice.

Please give these locals names that say what they hold, in both places. The mapping must behave exactly as it does now: the same fields copied, the same fresh list, and an empty list for empty input.

Both mapping blocks in TreeMapper do the same work. Each reads the tree's task detail records and sets the total record count from the size of that list. It then builds a new ArrayList of MainTreeModel.TaskDetailModel. For each TaskDetail it copies the id, parent id, question content and question type into a new model, adds the model to the list, and hands the list to the TaskTaskDetailBean. The existing comment in the first block explains the intent: the list is always fresh, so the model never shares a list object with the stored record, and empty input yields an empty list rather than null. None of that is in question.

The problem is readability. The output list is named taskDetails2 and each new model is named taskDetail2. They sit beside taskDetails and taskDetail, which are the source records. A trailing digit tells the reader nothing about type or role, so anyone scanning the loop has to check declarations to tell stored records from models. I rename the list to detailModels and the per-item object to detailModel. The new names state that these are the model side, and they keep taskDetails and taskDetail for the source. I considered names like modelList or tdm. detailModels mirrors the element type TaskDetailModel and reads naturally in setList(detailModels), so I prefer it.

I apply the same names in both blocks. The point is that a reader who has seen one recognises the other at once. Pulling the loop into a shared helper is the obvious next step, since the blocks are identical. I keep this change to names only, so that it carries no behavioural risk and reviews as a pure rename. Every reference to each old name has to be updated: the declaration, the setters, the add call and the final setList. No stray use of the old name should survive, or the file will not compile.

Some things stay exactly as they are. setParentId is still called twice per item with the same value, which is redundant but harmless, and the rename does not touch it. The size call on taskDetails still comes before the null check in both blocks. A rename neither fixes nor worsens that ordering, and it deserves its own separate look. The copied fields, the fresh list and the empty-list result all stay the same.

Since behaviour should be identical, a test should confirm that output does not change. Mapping a tree with several details should produce models whose ids, parent ids, question content and question types match the source records in order. The total records value should equal the count. The list in the bean should not be the same object as the tree's stored list. A tree with an empty detail list should yield an empty, non-null list and a total of zero. Both mapping paths should be exercised.